The place-related code in the card store reads poorly. A card's places are reached through `getCodes`/`addCode`. Each place's fields go through accessors named `getType`, `getLeft`, `getTop`, `getRight`, `getLabel`, `getScore`, `getValue` and `getRaw`. Yet they are saved and loaded as Count, Distance, Latitude, Longitude, Merchant, Radius, Title and VenueID. Anyone working on the plist export, the XML import, or the database layer has to keep a mental mapping, and it is easy to wire the wrong field.

I want the accessors on cards and places to be named for what they hold, so the code says what it does. Stored data and file formats must not change.

Right now `CardManager` writes a card's places into the plist by calling `card.getCodes()`. For each `Match` it emits a dict with Count, Distance, Latitude, Longitude, Merchant, Radius, Title and, only when `hasRaw()` is true, VenueID. The values come from `getType`, `getLeft`, `getTop`, `getRight`, `getLabel`, `getScore`, `getValue` and `getRaw`, in that order. The parser does the reverse. Each key is matched case-insensitively and routed to the matching setter. On the closing `dict` the place is attached with `card.addCode`. `CardDatabase` uses the same mapping in `savePlaces` and `readPlace`, column by column.

Nothing is broken at runtime. The problem is that the names on `Match` and `Card2` look like they belong to a generic code or box structure, not a merchant location. "Latitude" paired with `getTop` and "Radius" paired with `getScore` cannot be checked by reading. A reviewer has to trust that each pairing is right. That is the need: make the accessor names match the keys and columns they feed.

The approach is a pure rename at the public surface. `Card2` gets `getPlaces`/`addPlace`. `Match` gets `getCount`, `getDistance`, `getLatitude`, `getLongitude`, `getMerchant`, `getRadius`, `getTitle`, `getVenueId`, `hasVenueId` and the matching setters. I considered also renaming the private fields (`type`, `left`, `top`, `right`, `label`, `score`, `value`, `raw`) and the `codes` list. `Match` and `Card2` are Serializable, though. Changing field names could break any previously serialized instances, so I leave the fields alone and change only the methods. Renaming the class itself is a bigger move than this needs.

Since it is a rename, every caller has to move together or the build breaks. That means the plist writer and parser here, `savePlaces`, `loadPlaces` and `readPlace` in `CardDatabase`, and the helpers in `CardStoreTest` and `AccountSyncTest`. Other callers of `getCodes`, `addCode` or the old `Match` accessors probably exist elsewhere, such as UI or sync code, and still need a look. The compiler will flag any I miss. Argument types and return types stay the same (int for count, float for the coordinates, distance and radius, String for the rest), so each call site swaps names one for one.

Behaviour must not shift. The XML keys and their order stay the same. The VenueID entry is still guarded by a check that `raw` is non-null and non-empty. A number that fails to parse still only logs through `Ln.e` and keeps the previous value. Places loaded from the database are still appended to whatever the card already holds. The one trap in a mechanical rename is pairing a getter with the wrong key, for example writing Distance from latitude. I match each pair against the key literal right next to it.

The existing tests already pin most of this once updated. Adding a card and finding it by title should still give two places with titles "Main St" and "Elm St" and a latitude of about 40.1. Saving a changed title should update the row rather than insert a new one, so `count()` stays at 1. It would also be worth a round trip through the plist export and import that asserts every field, including count, distance, radius and venue id. That would catch a crossed mapping that a pure compile cannot.